Several callers across the app — the date-format deque, the toast helper, the HTML value list, the XOR string initializer, the HTTP response class, the datetime check-digit filters and the titled calendar value — call the string decoding utility with method names it does not provide. They fail to compile. The utility should accept those calls and do the decoding or concatenation each one expects.

The class already provides the real operations: a decode that takes a char array, newBuilder that starts a StringBuilder from a string, and concat overloads for two strings, a string and an int, three strings, and a StringBuilder with varargs parts. The callers, though, use their own names: prepare, consume and initialize for decoding chars; decode(String) for getting a builder; appendString, appendInt and appendText for joining two values; and join for three strings. Since the behaviour exists, the smallest fix is thin static forwarders in StringDecoder, each tagged with a short comment naming the caller it serves. Renaming the calls at every site is the alternative, and it touches many more files.

One point to watch: decode(String) returning a StringBuilder overloads the existing decode(char[]) returning a String. Java resolves this by parameter type, but a null argument would be ambiguous, so I should check that no caller passes a literal null. appendString and appendText are identical, and that is fine. Tests should confirm that each alias returns exactly what its target returns for the same input.